Detached pages are handed to the leak watcher in inconsistent ways: different RefWatcher types and differently named calls (refreshWatch, unwatch, watchForMemoryLeak and others). SavingsTabPage should report itself to the standard LeakCanary RefWatcher on detach, like the other pages, so leak detection behaves uniformly.

Right now SavingsTabPage imports leaks.RefWatcher and, in onDetachedFromWindow, calls refWatcher.refreshWatch(this, "Page"). It does this after clearing presenter.disposables and cancelling the SAVINGS_TAB_LOAD_TIME trace, and before super.onDetachedFromWindow. It is unclear what "refresh" means for a view that is going away. Other pages use yet other names, and some call unwatch at detach, which reads as the opposite of what a detached page needs. With this many variants it is hard to trust that every page is actually watched once it is gone.

I am switching the import to com.squareup.leakcanary.RefWatcher and calling watch(this, "Page"). I keep the "Page" label and keep the call in the same place, so the disposables and trace cancellation still run first. The same swap happens in the sibling pages. It is probably worth checking that the injected refWatcher is now bound to the LeakCanary type, so that dependency wiring still resolves. A test should pin down that detaching calls watch exactly once with the page and "Page", and that the load-time trace is still cancelled.